ShortcutUtils no longer lines up with the reworked shortcut, customer-group store and user-message APIs it depends on. It should use their current forms and behave as before: build launcher shortcuts from the shortcut's intent, and drop invalid shortcuts with the usual message.

Today createShortcutInfo gets the shortcut's intent through getIntent(context), and the invalid-shortcut path reads SystemGroupStoreDelegate().customerIds as a property and calls showMessage. The intent-building call on LauncherShortcut, the customer-id accessor and the message helper are probably being reworked alongside this, so these call sites need to follow. I only switch to createIntent(context), the explicit getCustomerIds() call and showResource. The surrounding logic stays as it is: the two security extras are still removed from the intent, a null shortcutDetails still does nothing, and removal is still scoped to a fresh delegate's customer ids.

I still need to check that showResource takes the same string resource that showMessage did. A test should pin down three things. The built ShortcutInfo's intent must lack both security extras. An invalid shortcut must be removed by its id and trigger shortcuts_invalid_message. A null shortcut must remove nothing and show nothing.